The provider-loading branch of ParamTypeSupplier's invoke (index 15) is hard to read. It keeps an unused registry local, makes a leftover `getClass()` null-check call on the loader, and uses cryptic names like `load` and `m`. I want it cleaned up so it reads clearly while behaving exactly as it does now, including returning null when no provider is found.

Case 15 of `ParamTypeSupplier` builds a `ServiceLoader` for `MetadataExtensionProvider` on that class's class loader, turns it into a list with `CollectionsKt.toList`, reports through `ErrorReporter` when the list is empty, and then returns null. It also reads `MetadataExtensionRegistry.INSTANCE` into a local that nothing uses. It calls `load.getClass()` as a null guard, but `ServiceLoader.load` does not return null. None of this affects the result, so I will remove the unused local and the `getClass()` call, and rename `load` and `m` to `loader` and `providers`. Sibling files are getting the same kind of cleanup, with dead locals dropped and `obj` parameters renamed.

I am keeping the behavior as it is. A new loader is still built on every call, the error message is unchanged, and an empty result still turns into null. I am not switching that to an empty list, because callers probably check for null and changing it would be a behavior change. One thing needs a look: dropping the `INSTANCE` read means this path no longer touches `MetadataExtensionRegistry`, so I should check whether anything relies on that class being initialized here. A test should pin down two things: a provider list comes back when providers are on the classpath, and null plus one error report comes back when none are.